When a player is messaged with /msg, they cannot answer with /reply or /r. Instead they get "You dont have any conversation running." Only the sender gets a reply target. Receiving a private message should be enough to reply straight back to whoever sent it, which is what players expect a reply command to do.

Right now the message-sending method delivers the "To" and "From" lines and then records a single entry, conversations.put(sender, target). The reply command looks up conversations.get(sender), so it only works for someone who has sent a message themselves. That is why Steve, after getting "From Alex: hi", is told he has no conversation running. The comments state this one-sided behaviour outright, so it was intended. It is now the thing to change. The fix is to record both directions after delivery. Adding conversations.put(target, sender) is simpler than having the reply lookup search the map's values for the sender, which would be ambiguous when several people have messaged the same player.

One consequence is that a player's reply target is overwritten by whoever messaged them most recently, which matches how reply usually works. Both comments need rewording so they no longer describe sender-only recording. The existing test should be reshaped so it still checks that /reply with no conversation fails for Alex, and also checks that after Alex messages Steve, Steve's /r delivers "To Alex: back" and "From Steve: back".